The class in com.elvazo.consensys.common that holds one device's entry within a trial, DeviceInfo2, has a name that says nothing about what it represents; the "2" suffix is unexplained. It is the element type of TrialGroup.sessions and is used throughout the tree-table demo, the import GUI and the API examples, so the vague name spreads confusion wherever trials are built or read. Developers should refer to this type as DeviceSessionInfo everywhere, including in the demo launcher. The data each entry carries and how the demo trials are populated should stay exactly as they are.

The demo launcher builds two TrialGroup objects, "TrialTest" and "TrialTest2". Each gets a list of eight DeviceInfo2 entries created with the nine-argument constructor and assigned to the group's sessions field. The entries come in pairs per device letter, and each pair shares the code in the sixth argument (B676, B678, B677, B679). In some pairs the seventh argument is 1421291460633.0 instead of 1421251460633.0. Those values feed the tree-table demo. The only problem here is the type name. The field is called sessions, yet its elements are typed as a numbered "device info" class, and the name gives no hint that each object describes one device's part in a session.

Java has no type alias, and the class is declared final, so I can't introduce a well-named subclass and slowly migrate callers. A thin wrapper or a deprecated duplicate class would leave two names for one concept, and the casts in the GUI code would become ambiguous. A straight rename of the class, its constructor and the self-reference inside its clone method is the cleanest option. It is mechanical, and the compiler will flag every reference I miss.

In this launcher the rename touches the import, the declared and instantiated list types for list1 and list2, and all sixteen constructor calls. The constructor's parameter list stays the same, so every argument stays as it is: names, type code 3892, clock 16520978, the pair codes, the two timestamp values, 1.0 and the empty string. The comment about devices coming in pairs still holds and needs no edit.

The rest of the project has to move at the same time. The ImportLauncher needs the same change. So does the TrialNode constructor that takes a device entry and reads macAddress and fullName. ExampleTreeTableMain's buildTrialTree casts trialGroup.sessions to a typed list, and its javadoc names the element type in prose. ImportButtonListener2 casts selected rows to set timestampSeconds. ParseButtonListener and CopyFilesListener cast panel.trials entries. Several of these go through raw lists and unchecked casts, but a missed reference to the old name still fails at compile time, not at runtime with ClassCastException. Javadoc and comments that spell out the old name also won't break the build, so I'll look for them explicitly. Anything that refers to the class by string, such as reflection, serialized data or logging configuration, probably needs a look too.

One edge to watch is ImportLauncher's second list, which is a raw ArrayList. Renaming the constructor calls there is enough to compile, but the raw type means nothing checks the element type until buildTrialTree casts it. I'll leave that rawness alone because this change is about naming.

For verification, the project must compile with no remaining references to the old name. Running the tree-table demo should then produce the same two trials with eight device nodes each, grouped as before. The import GUI's date-threshold path and the parse and copy listeners should still cast selected rows without error. A small test that builds a TrialGroup of these entries and passes it through buildTrialTree would pin down that the cast and the TrialNode constructor agree on the type. Checking that a cloned entry is of the renamed class would cover the clone method.